The delete transform in the media gallery mutation package still names its media model types through the outer PhotosMetadataGraphQLModels and PhotosDefaultsGraphQLModels classes with dotted nested access. The base SimpleMediaTransform and the sibling transforms are moving to the $-named model types. This file needs to follow so that it keeps compiling and its overrides still apply. Deleted media must keep resolving to null.

This class extends SimpleMediaTransform and overrides transformMediaMetadata and transformSizeAwareMedia so that each returns null. That is how a deleted item disappears from every model whose id matches. The signatures use PhotosMetadataGraphQLModels.MediaMetadataModel and PhotosDefaultsGraphQLModels.SizeAwareMediaModel. The base class, the caption transform and the tag-delete transform are all switching to PhotosMetadataGraphQLModels$MediaMetadataModel and PhotosDefaultsGraphQLModels$SizeAwareMediaModel, and they import those names directly. Once the base class changes, these two methods no longer match its signatures. The @Override annotations then fail, or, if both spellings somehow resolved, the base pass-through would run and deleted media would silently survive.

I am changing only the imports and the two method signatures to the $-named types, to match the others. I am not touching behaviour, and I am not keeping the outer-class imports, since mixing the two spellings is the problem. Other files in the package that mention these models probably need the same treatment and still need a look.

A test should pin down what visit does with this transform. A MediaMetadataModel or SizeAwareMediaModel whose id equals the target id should become null. One with a different id should come back unchanged.